Each service interface's companion exposes its default instance in two spellings: a getDefault() method and a default property, with a different JVM name on one of them. Callers mix both forms. I want one way to get the default instance across the codebase, so reads are consistent and the duplicate accessors go away.

Right now RemoteConfigManager's companion has getDefault(), which builds a new DefaultRemoteConfigManager. It also has a default property that just forwards to getDefault() and carries @JvmName("defaultInstance"). The ABTest helpers go through getDefault(). Most repositories repeat the same pair. AnalyticsManager has it the other way round: the property is primary and a method annotated @JvmName("createDefault") wraps it. Keeping the property and dropping the method is the smaller change, since the property form is the idiomatic Kotlin spelling. AnalyticsManager already treats it as primary. Each read still builds a fresh instance, so there is no caching and no change in behaviour. The doc comments now say "read" instead of "call".

Every getDefault() caller has to move to .default. That covers ViewModels, presenters, the scheduler, StreakView, AppOpenAnalyticsManager, DefaultUserAuthRepository.logout and the ABTest helpers. Once the @JvmName annotations are gone, Java callers that use defaultInstance() or createDefault() probably need a look too. A test should pin down two things: that default returns a fresh instance of the expected concrete type, and that ABTest still reads the flag through it.